The API executor hardcodes bare HTTP numbers (401, 404, 500) when it builds its expired-token marker error, when it decides that an error response means the access token expired, and when it gives up after repeated retries. Readers have to recall what each number means. These spots should name the status they mean, with exactly the same retry and error behaviour as today.

In APIExecutor the accessTokenError template is built with 401. The retry loop treats an error as an expired token when its body's error code is 401 or 404 and its message contains that template's text. After 10 such tries in a row it throws FluigIdentityException with 500. The values are right; the problem is that they are unnamed. I can use the JAX-RS Response.Status enum and its getStatusCode(): UNAUTHORIZED, NOT_FOUND and INTERNAL_SERVER_ERROR. That is better than private int constants in this class, because the status names already exist in a standard place and mean the same thing everywhere. Response needs to be in scope in this file, so I have to check that the import is there and add it if not.

Behaviour must not change. getStatusCode() returns an int, so the == comparisons against error.getErrorCode() still compare the same numbers. The null check on the message and the contains() test on the token message stay as they are, and so does the retry count. The existing comment explains that the code comes from the error body, not the HTTP status, and it still holds. A test should pin this down: a body with code 401 or 404 and the "access token expired" message causes a retry, other codes do not, and exhausted retries throw with code 500.